On the user profile screen, tapping the biu button before the profile has loaded crashes the app. If the biu request fails, the button stays locked for good, and the user is never told anything went wrong. The button should do nothing until the profile is ready. A failed biu should be retryable, and network failures should show a short error toast.

In the img_bui click handler, UserInfoAct reads userInfoData.res.getHomeLists().getIs_biu() without checking anything first. userInfoData is probably only filled in by the profile request's success callback, so an early tap throws a NullPointerException. The handler also sets is_biu to "1" locally before buiPeo gets a response, which blocks double sends. But buiPeo's onError is empty, so a failure leaves the flag at "1" and the user cannot try again. The profile request's onError is empty too, so failures give no feedback at all.

I'll add a null check on userInfoData to the existing early return. I'm keeping the optimistic flag because it still prevents resending while the request is pending. In buiPeo's onError I'll reset is_biu to "0" and show "网络错误,请稍后重试". There, userInfoData is non-null, because the request only starts after the guard. The same toast goes in the profile onError. MyCenterAct has the same biu flow, so it needs the same fix. A test should check three things: an early tap does nothing, a failed biu allows another tap, and a pending request blocks a second send.